The referrer tests in AppUtilsTest register receivers that only match on the action. If the referrer broadcast carries the default category, such a receiver never sees it. The positive test then fails, and the test that expects no broadcast passes for the wrong reason. Both tests need receivers that match the real broadcast.

Both tests register an anonymous BroadcastReceiver with a bare IntentFilter for "com.kikatech.action.referrer". Intent matching requires every category on the intent to appear in the filter. So if the broadcast from handleReferrer carries Intent.CATEGORY_DEFAULT, which is probably the case, the action-only filter rejects it. The first test then collects nothing. The second test, which feeds an unrelated action and a referrer intent without extras and expects nothing, would stay green even if the code wrongly broadcast. That makes it worthless as a guard.

I want one small private static helper that builds the filter with the action plus the default category, used by both registrations. Then the two tests cannot drift apart. I'd rather not change the broadcast to drop its category, because other receivers may depend on it and that needs a separate look. The helper should keep the action string exactly as it is now. The positive test still checks the parsed and stored referrer values and the received intent. The negative test now shows that no matching broadcast goes out for bad input.